The JSON parsing helper is imported from several places across the app: common.JsonParser2, tools.JsonParser2, helper.JsonParser2 and utils.JsonParser2. Every screen that turns a server reply into a model object should use one shared, properly namespaced parser. That makes parsing behave the same everywhere and keeps the code easier to maintain.

In this fragment, when Utility.isSuccess(response) holds, the reply is parsed into an ExchangeBookRecordModel with JsonParser2.fromJson, imported from the package common. Its nodes list then drives either showNoRecord or the list. Other screens import a JsonParser2 from tools, helper or utils and call either fromJson or parse. The scattered copies are the real problem. I want every caller on the single com.zensalio.util.JsonParserUtil.

Changing only the import would leave the call sites naming JsonParser2, which the new import does not supply, so I'm also renaming the class at each call site. Here I keep fromJson with the same arguments and change nothing else in the logic. The shared class must offer both fromJson and parse, because other callers use each one. It also needs to match what the old copies did on empty or malformed input, since callers here read fields straight off the result. That still needs checking.

PreferenceReader moves to PreferenceHelper in the same sweep. A test should confirm that a success reply still gives the same nodes list here.